The presenter factories under com.cysania.park.mvp.presenter, starting with MyParkingLotOrderListPresenterFactory, are typed against unclear single-letter names such as b_2, a_2, c_2 and f from packages like b.c, c.a and com.jess.arms.d. Nobody reading them can tell which type is the factory contract, which is the provider, or which dependency is the app manager versus the image loader. That makes the dependency wiring hard to review and error-prone to change. These factories should be expressed in the real, recognisable dependency-injection and framework types, with their behaviour unchanged.

Right now MyParkingLotOrderListPresenterFactory implements b_2<MyParkingLotOrderListPresenter> and holds seven fields typed a_2<...>. They cover the AccountModel2 model, the AppointmentOrderListView, the RxErrorHandler, an a_2<f>, an a_2<c_2>, the Application, and the AppointmentOrderListModel2 that the class comment says is set through injectService after construction. The constructor and the static create() both take the same seven providers in the same order and store them without null checks. A null provider only surfaces as a NullPointerException once get() uses it.

The problem is naming, not logic. From the shape of the class, b_2 is clearly the injection factory contract and a_2 the provider type. By position and the field names appManagerProvider and imageLoaderProvider, f is the app manager and c_2 is the image loader. None of that can be read off the types themselves, and the imports point at packages whose purpose is unclear. Anyone checking that the right dependency reaches the right constructor slot has to guess.

I want the class to say what it means. It should implement dagger.internal.Factory and hold javax.inject.Provider fields. The app manager should be typed as com.jess.arms.integration.AppManager and the image loader as com.jess.arms.http.imageloader.ImageLoader. I could leave the odd types in place and explain them in comments, but comments drift and do nothing for the call sites. I could also add local wrappers or aliases, but that just puts another unclear layer over the real types. Using the standard types directly is the smallest change that makes the wiring self-describing.

Behaviour should stay exactly as it is. The field order, the parameter order of the constructor and of create(), the absence of null checks, and the split between constructor injection of AccountModel2 and later injectService of AppointmentOrderListModel2 all remain. The get() body probably only calls get() on each provider and passes the results along. Provider exposes get(), so that should still compile, but I still need to look at it. I also need to check that MyParkingLotOrderListPresenter's constructor and its injectService method accept AppManager and ImageLoader, and not some other type that happens to line up by position.

The same rename has to happen across the sibling factories in this package: AppointmentOrderListPresenterFactory, InvoiceImagePresenterFactory, ToHerePresenterFactory and probably others. Otherwise the package ends up mixing two vocabularies for the same contract. Any component or module that calls these create() methods must now hand over Provider instances of the matching types. Those call sites still need a look, as does anything else that names b_2, a_2, c_2 or f directly.

A test should pin down the behaviour this change must not move. It should build the factory through create() with stub providers and check that get() returns a presenter built from those exact dependencies, in the right slots. It should check that two get() calls yield two distinct presenters, and that the AppointmentOrderListModel2 provider's value reaches the presenter through injectService. It is also worth asserting that a null provider is accepted at construction and fails only when get() runs, so the current behaviour is captured as it stands.